When a Document is serialized and deserialized, only its docType survives. The copy loses its file extension, size and type and falls back to the no-arg constructor's defaults of ".kdoc", 1002 and 0. A document that is passed through Java serialization should come back with the same size, extension and type it had before.

Document implements writeExternal and readExternal. After Concept's data, it writes a version long and then only the docType int. On the read side it skips the version and restores docType. ext, size and type are never written, so readExternal leaves them at the values the no-arg constructor set. The fix is to extend the stream layout. After docType, I write ext as an object, size as a long and type as an int, and I read them back in exactly that order through the jdo accessors, as docType already is. I keep the existing version long in place rather than inventing a new versioning scheme. One caveat is that streams written before this change won't carry the extra fields, and reading them will probably fail. The version value is read but not used, so it can't tell old layouts apart.

For the test, I create a Document from a five-byte temp file and set the extension to ".txt" and the type to 1007, which differ from the defaults. Then I round-trip it through ObjectOutputStream and ObjectInputStream and assert that the copy reports size 5, ".txt" and 1007.